The main screen's list code is hard to follow: list scrolling goes through unclearly named calls, data reloads go through differently named entry points, and list diffing relies on a large hand-written routine. I want it to use standard RecyclerView behaviour and one clearly named product-loading path.

In MainActivityRunnable, kind 0 calls activity.refreshData(), kind 1 calls binding.listMain.g0(1), and the last kind calls binding.listTop.d0(0). The names g0 and d0 say nothing about what they do. Reading the call sites, g0 is probably the animated scroll to a position and d0 the instant jump, so I map them to smoothScrollToPosition and scrollToPosition. Those keep the same positions and are the public RecyclerView API. The other reload path in ListUpdateAction calls loadData, so two names probably mean the same reload. I want one MainActivity method, loadProducts, for both.

The same effort swaps the hand-built Myers diff in ListUpdateAction for androidx DiffUtil, using ProductDiffCallback. MainActivity needs a look to make sure loadProducts exists and the old methods are gone. A test should check that each runnable kind triggers the right reload or scroll target: position 1 on listMain and 0 on listTop.